When Wi-Fi is off and the user fixes it through the system Wi-Fi panel, the network page starts scanning the moment the panel closes. Wi-Fi may still be coming up, or may not have been switched on at all. The scan should begin only once the phone's connection actually returns.

Today `wifiPanelLauncher` calls `startScan()` from its result callback. Closing the panel says nothing about Wi-Fi, though. The user may have dismissed it without switching Wi-Fi on, or Wi-Fi may still be turning on. A scan started then is probably premature and lands the page in a confusing state. The change handler already covers this case properly. When the connection changes while `state == STATE_WIFI_OFF`, it calls `startScan()`, and it does so for the older `WifiSettingsClickListener` path.

So I'll make the panel's result a no-op apart from logging it, using `ActivityResultLogger.INSTANCE`, which probably already exists for this. I'll leave the connection branch as the single trigger and update its comment and the field's doc to say so. If the user closes the panel without enabling Wi-Fi, the page simply stays in the Wi-Fi-off state. A test should open the panel from the Wi-Fi-off page and check the intent action. It should then turn Wi-Fi on, deliver the panel result, and send a connectivity broadcast. It should assert that the page reaches scanning or results after that broadcast.